The club list adapter still loads each club's logo through image-loader calls with unclear names like g_2.a().a(...) and a size type f. Its view holder fields use @BindView with no view id, so ButterKnife has nothing to bind the avatar, name, club type, player count and star container to. The adapter should use the readable Universal Image Loader API, like the other adapters, and bind each field to its row view.

Right now onBindViewHolder requests the club logo with g_2.a().a(club.getLogo(), new f(imageSize, imageSize), ImageLoaderConfig.getDisplayOptions(), new AvatarLoadListener(this, viewHolder)). Read as the image loader, that is a load-only request for an imageSize square, with the listener setting the avatar on that row's holder. The other adapters are moving to com.nostra13.universalimageloader, so I want this one to call ImageLoader.getInstance().loadImage with an ImageSize. I keep it as loadImage and not displayImage with an ImageViewAware, which RecommendMatchAdapter uses. The comment says the listener gets the holder so it can set that row's avatar, so AvatarLoadListener does the setting itself. Switching to displayImage would bypass that logic.

The ItemViewHolder fields carry a bare @BindView, which has no id to bind. I'll give them R.id.iv_avatar, R.id.tv_name, R.id.iv_club_type, R.id.tv_player_num and R.id.ll_star_container. Those ids still need checking against the row layout, along with the field name llStartContainer, which I leave as is. I also need to confirm that AvatarLoadListener's callback signature matches the nostra13 listener interface. A test should check that each row binds without null views, that the logo request is a square imageSize, and that the avatar lands on the right recycled holder.